The price-info click listener on the general open-graph paging binding only accepts one oddly named, specific listener class, `FastVoteView$init$1`. Any screen that wants to react to a price-info tap with its own no-argument callback cannot plug it in. This happens through the setter and through the generic variable-binding path. The same narrow typing appears on the hot-deals notification subscription binding. The binding should accept any plain no-argument callback and invoke it on tap as it does today. This lets view holders supply their own behaviour.

Today `PagingGeneralOpenGraphBindingImpl` stores `mPriceInfoClickListener` as a `FastVoteView$init$1`. It is unclear why such a specific class was chosen. The click handler invokes this field for callback ids 3, 4 and 5. The setter and the `setVariable` branch for id 68 both cast to that class. The only thing the binding ever does with the listener is call `invoke()` with no arguments. So the concrete type buys nothing and only blocks other callers. A Kotlin caller passing an ordinary lambda would fail to compile against the setter. Through `setVariable` it would fail with a cast error.

I am retyping the field, setter and cast as `Function0<Unit>`. That is the exact shape `invoke()` already needs, and Kotlin lambdas satisfy it directly. A custom interface would also work, but it would force callers to adapt. The abstract `PagingGeneralOpenGraphBinding` must change in step: its field and abstract setter switch to the same type, and I add a `getPriceInfoClickListener` accessor there. `HotDealsNotificationSubscriptionBinding` and its impl get the same treatment for `mListener`, which is typed as `PageFetcher$flow$1$2$1`. Other bindings with the same pattern probably need a look too.

Behaviour otherwise stays put. A null listener is still skipped. The listener is still read at click time, so a new value applies before the rebind runs. A test should set a plain lambda through the setter and through `setVariable(68, …)`. It should then trigger each of callbacks 3, 4 and 5 and check the lambda runs once per click. With the listener null, a click should not crash.